The book screen tests share state across test cases. The share menu's FileProvider keeps its roots in a static cache, and each cached root points at a previous test's data folder. Later shares then resolve against a folder that no longer exists. Each test should start with a clean provider.

YLBookFragmentTest opens screens through the router under Robolectric, and the book screen's share menu goes through android.support.v4.content.FileProvider. FileProvider resolves its path roots once and stores them in a static map, sCache, keyed by authority. Robolectric probably gives each test its own data directory. The static cache survives from one test to the next, though, so a later test in the same process gets roots built for an earlier test's folder. Sharing then fails or points at a stale file, depending on the order the tests run in.

FileProvider has no public way to reset that cache. I'll clear sCache by reflection in an @After method in this test class, rather than changing the production share code for the sake of tests. Clearing in @After is enough because the first test starts with an empty cache anyway. The field name is tied to this support library version, so the reflection needs a comment explaining why it exists. It also means the test class has to import org.junit.After.